When the explore filters change or the explore state is reset while a tag browse request is still running, the late response still overwrites the freshly cleared state and shows stale results. Responses that belong to an earlier browse should be ignored, so the screen only reflects the current filters.

Right now the algoliaBrowse success callback in ExplorePresenter only checks that the response is non-null. If it is, the callback stores it in mLastExploreResponse and goes on. Meanwhile clearLastExploreResponse nulls mCurrentSmartId, mLastExploreResponse and mLastMixSet. When a request started before that reset finishes afterwards, it repopulates the state with results for the old filters. The problem is that the callback has no way to tell whether it is still current.

I'll keep a counter on the presenter and bump it in clearLastExploreResponse. I'll capture its value in a final local before calling algoliaBrowse. On success, I proceed only if the response is non-null and the captured value still equals the counter, so stale responses get the same treatment as null ones. Comparing against a stored filter or page would miss a reset that keeps the same filters, and the API call offers no cancel to use. I assume the callback runs on the same thread that does the reset. If it doesn't, the counter probably needs a second look. The failure path and other callers that read the response may need the same guard. A test should start a browse, reset, deliver the response, and check that mLastExploreResponse stays null and the listener isn't notified.